The artist detail screen only redraws its list when the song list changes. It ignores state updates entirely: a loaded artist never fills the list, and an artist that cannot be loaded leaves the user on a blank screen. The cover is never set either. The screen should fill the list and set the cover from the artist's first song's album art, and it should close when the artist can't be loaded.

Right now `observeViewModel` has an empty observer on `viewModel.stateHolder`. The `songList` observer only calls `adapter.notifyDataSetChanged()`, redrawing the whole list on every emission. So the loaded state never reaches the list, a failure is never acted on, and nothing sets the cover. I'm handing both emissions to `ArtistEventHandler`, which takes the fragment plus an index. Index 0 handles state: fill the list, or leave the screen on failure. Index 1 handles the song list: take the album art of the first song as the cover. This is the same shape the genre detail screen is getting with `GenreDetailCallback`, so the two detail screens stay parallel.

The handler needs to reach the view model, so `viewModel` has to stop being private. The chart, search and karaoke fragments are opening theirs up the same way. One case still needs a look: the cover logic with an empty song list, where there is no first song. A test should pin that down, along with filling the list on a loaded state and leaving the screen on a failed one.